In WebSocketRequest, four write paths call onHandshake() once the handshake is done, and each call is wrapped in a try/catch that only catches the exception and throws it again. The wrapper does nothing and clutters the code. Remove it while keeping behaviour identical.

At four places in WebSocketRequest, the code first checks for a write failure and throws IOException("Write Failure"). Then, if handshakedone is set, it calls onHandshake() inside a try block whose catch (Exception e) just does throw e. Java's precise rethrow means the enclosing methods already declare whatever onHandshake() can throw. So the catch adds no handling, logging, wrapping or cleanup, and it hides that the call is a plain pass-through. Calling onHandshake() directly keeps the same exceptions going to callers.

I am not refactoring the duplicated "write, check failure, maybe handshake" pattern into a helper. The four sites live in different methods, and a plain cleanup keeps this change easy to review. Nothing else has to change, because the throws clauses stay the same. Existing tests should still pass. A useful check is that an exception thrown by onHandshake() still reaches the caller unchanged, with the same type and the same instance.